The suspend lambdas in the layout package, such as ScrollStopLambda, reference coroutine types through opaque names like av.f0_2 and eu.c_2. It is unclear what they are, and readers cannot tell that they are a coroutine scope and a continuation. I want the real kotlinx/kotlin coroutine types named instead, so the classes read correctly and line up with the sibling lambdas.

ScrollStopLambda extends gu.i_2 and implements Function2. Its constructor and create take an eu.c_2 as the completion, and invoke casts the scope to av.f0_2 and the completion to eu.c_2 before calling invokeSuspend with Unit.INSTANCE. The two names are unclear, but their role is plain: one is the CoroutineScope passed as the lambda's receiver argument, the other is the Continuation threaded into super(2, completion). I will import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and use them in the constructor, in create's signature and in the casts in invoke. Behaviour stays the same: every invoke still builds a fresh instance, and the state field is carried over.

This is not a lone edit. ScrollEffectLambda, ObserveEffectLambda, DismissEffectLambda, SyncLambda and the ui3 classes get the same rewrite. The base class gu.i_2 probably has to declare create with Continuation as well, or the overrides won't compile, so that still needs a look. The check is that these lambdas compile and still run when launched.